The region and card ID are read from the user settings helper in two different ways across the codebase. Some call sites use property access and others call the getter. Every caller, including the pickup store cache, should read them one consistent way so the modules build and behave the same.

Right now `PickupStoreCacheImpl` reads `userSettingsHelper.regionCode` in two places. The first is the cache-hit check. There it compares `cachedPharmacyId` with the requested ID and compares `cachedSettingsValue` with the current region, ignoring case. If both match, it returns `cachedPickupStore`, or reloads through the elvis branch if that is null. The second place is the load path. Before the request runs, it clears the store and saves the region and pharmacy ID as the key. `StepCartPreOrderRemoteSource` already calls `getRegionCode()`, so the call form is split across the project. The plan is to move every caller to `getRegionCode()` and `getCardId()`, which matches the form already in use.

Both reads in the cache must use the same call. Otherwise the saved key and the comparison could disagree. The case-insensitive comparison and the ordering of key before request stay exactly as they are.

Other callers need the same change. These include the remote sources, where I'm also moving the query inputs to `regionId` and `id`, and the interactors.

Tests should pin down three things. A repeated call with the same pharmacy ID and a region that differs only in case is a cache hit. A call after the region changes reloads. A failed request leaves the store null, so the next call reloads.